The QC repository does not compile against the current Fuel library and no longer agrees with the view models that wrap it. The repository functions hand back LiveData whose element type is nullable, while QcViewModel and the other view models expect non-null resource types. The Rx extension these repositories import also no longer resolves under its old name. I want the QC repository to build again and its result types to match what the view models declare, so that callers can observe the returned LiveData directly without null checks or casts.

Each public function in ApiQc builds a MutableLiveData, posts Resource.loading(null), fires a Fuel POST through rx_object, and lets parseApiResponse post the final Resource from the io thread. The declared type is MutableLiveData<Resource<T>?> throughout: list_control, list, delete, list_comment, add_comment, delete_comment, edit and add. Because LiveData's type parameter is invariant, that type is not assignable to MutableLiveData<Resource<T>>. QcViewModel passes these results through unchanged. Its add_comment even carried a comment telling callers to null-check, yet it declared MutableLiveData<Resource<String>>?, which still does not line up with MutableLiveData<Resource<String>?>. So the wrapper and the repository disagree on the type.

There are two separate compile problems here. First, the Fuel Rx extension used for the requests is exposed as rxObject rather than rx_object. Second, the nullable Resource element type leaks into every signature. The nullability carries no meaning: every value the code posts is a Resource built by the factory methods, beginning with Resource.loading(null), where the null is the payload inside the Resource and not the Resource itself. So I make the element type non-null everywhere and let the view models declare the same thing. SystemViewModel's UserCompany? moves to plain, non-null UserCompany, and the MutableList types in ReagentViewModel and ControlViewModel move to plain List in the same pass. Before I drop the question mark I still need to check that parseApiResponse never posts a bare null into the LiveData.

For the import, I could rename every rx_object call site in this file and in ApiControl, ApiLevel, ApiMethode and ApiReport. Importing rxObject under the alias rx_object is much smaller and leaves the request chains alone. The cost is that the local name no longer matches the library's, which is acceptable for now.

The level lists need a small adjustment. In list_control and list, item.level and qc.level are replaced with a fresh list and then filled with one parsed Level or QcLevel per entry of the "level" or "qcLevel" array. The property is probably typed as ArrayList in the model. mutableListOf is statically MutableList, even though it is an ArrayList at runtime, so it won't assign. arrayListOf gives the declared type and the same behaviour: a fresh list holding only the entries parsed here. edit and add later serialize qc.level back to the server, so it matters that the list stays mutable and keeps the array's order.

Other files have to move with this one. ApiControl, ApiLevel, ApiMethode and ApiReport get the same import alias. Their DeserializerList is parameterised with the element type rather than with a List of it, which matches how ApiQc already uses DeserializerList<Control>. ApiLevel assigns its lambda through the property name parser, not myParser. The view models lose the nullable and MutableList variants, and QcViewModel.add_comment loses its optional return along with the comment about checking for null. Any fragment that null-checked those results or relied on MutableList can be simplified, though each one still needs a look.

A test should pin down a few things. Each of these functions returns LiveData whose first posted value is a loading Resource. For list_control, a response with a "level" array of several entries produces a Control whose level list has exactly those entries, in order, and an empty array gives an empty list. The same holds for Qc and "qcLevel". The simplest guard against the type drift coming back is that the project compiles with QcViewModel returning the repository results directly.